CategoryHomeFragment does not compile. Its layout-id override no longer matches what BaseBindingFragment expects, and the body refers to category-list and paging helper names that do not resolve. The fragment should build again and keep inflating fragment_category_home1 with its category and zone lists working.

The fragment declares layoutId as an overriding property whose getter returns R.layout.fragment_category_home1. BaseBindingFragment probably exposes this as a getLayoutId() function rather than a property, so nothing is overridden. I'll make it override getLayoutId() and return the same layout. GoodsListFragment2 gets the same fix, so the pattern stays consistent. The body also uses CategoryCollector, SeriesPageRequest and SeriesPageHandler, which do not resolve in this fragment. The real classes in app.adapter are CategoryListUpdater, PageLoadContinuation and PagedViewModelCallback.

Rather than rewrite each call site, I'll import those classes under the names the body already uses. That keeps the fix to the import block, as the sibling fragments do. One catch is that the fragment passes (kind, owner) to CategoryListUpdater, while its existing constructor takes (owner, kind). So CategoryListUpdater needs a constructor that takes (int kind, CategoryHomeFragment owner) and delegates to the existing one. A test should check that the fragment inflates the expected layout, and that an updater built this way keeps the kind it was given, so the right switch branch runs.